The Screen class has two bits of noisy code. The brightness read spells out the fully qualified `android.provider.Settings.System` even though the short `Settings.System` is already used on the same line. The thumbnail height calculation has an unneeded float cast. Tidy both so they read cleanly, with behaviour unchanged.

The brightness getter calls `android.provider.Settings.System.getInt` but passes `Settings.System.SCREEN_BRIGHTNESS` as the key on the same line. The short name must already resolve to the same class, so the fully qualified prefix is only noise. Dropping it changes nothing at runtime. I should still check that the `Settings` import really is `android.provider.Settings` and not some other class that happens to share the name.

In the thumbnail code, `myHeight` divides `myWidth` by the view's aspect ratio. The inner expression `comp.getWidth() / (float) comp.getHeight()` is already a float, so the outer `(float)` cast is redundant. Without it, `myWidth` is promoted to float anyway, and `Math.round` still gets a float and returns an int. The result stays 90 for a 1920 by 1080 view, as the comment says. I am keeping the inner cast, because removing it would make the ratio integer division. A zero height was never guarded and still is not. A quick check should confirm that a 1920 by 1080 view gives a height of 90.